Many datatype toString methods create a MaskingUtils instance that is never used. Each call allocates an object for nothing, keeps a needless dependency on the text utility package, and misleads readers into thinking fields get masked. The dead code should go, with output left unchanged.

In ItemizedTaxIndInfo.toString, a local MaskingUtils named mask is created and then never referenced. The output is built only from DOMAINbl1ba.toString(baId) and DOMAINgn1yesnoind.toString(itemizedTaxInd). The same pattern shows up across many datatypes, either as a bare "new MaskingUtils()" statement or as an unused local such as masker, mu or masking. Since nothing reads the instance, the only thing it adds is an allocation. One point needs a look: whether the MaskingUtils constructor has side effects that something depends on. I don't expect it does, but that is the one way removing it could change behavior.

The fix is to delete the unused instantiation and, where MaskingUtils was imported, drop the import too, so no unused imports remain. In classes that use the fully qualified name there is no import to remove. I'm choosing not to start masking any fields, because that would change what toString prints. A test should pin down that the exact toString output, including the "\n" between the bracketed fields and the absence of a trailing newline, stays the same.